In the contract list, tapping a row can open the wrong contract in the edit screen. This happens whenever some stored contract has a payload that cannot be parsed, because that contract gets no row. Tapping a row should always open the contract that row displays.

Right now the click handler serializes contratlist.get(position) to JSON and hands it to ContratEditActivity. That only works if the rows match contratlist one for one. showContent skips any contract whose payload does not parse. After one skipped contract, every later row points at the neighbouring contract, and the last row can never run past the end of the list. The row itself already carries the contract id in its first column, under appHeader[0]. So I will match on that value against each LocalContrat's getId() and not on position. I could instead keep a separate list in sync with the rows, but reading the id the row already shows is simpler.

The comparison is a string match on "" + getId(), so the Id column needs to be filled the same way. That is worth checking in showContent. If no contract matches, choisi stays null and gets serialized as-is. A test should put an unparseable contract first, then tap a later row and check that the edit screen gets the matching contract.